When the play history is empty, the history screen shows the load-error state instead of its "no play records" text (暂无播放记录). This happens on first open with nothing cached, and also after the user deletes the last record. An empty history is normal, not a failure, so users should see the empty-history message rather than an error.

The screen calls showError in three places. The first is in loadRecords, when the cached VideoBean list is null or empty. The second is in setupRecyclerView's else branch. The third is after a deletion leaves videosRemain at size 0. All three are the "no records" case, so the user gets the error view.

StateActivity's method names are confusing. The screen already calls showEmpty when it has records to show the grid, so the view that holds the empty text is the one reached through showContent. The fix is to call showContent in all three no-records spots and to update the doc comment and inline comment so the mismatch is written down. Renaming the methods in StateActivity would read better, but other screens probably depend on the current names, so that wider change needs its own look.

A test should clear every cached record through VideoCache, launch VideoPlayRecordActivity, and assert that 暂无播放记录 is on screen. The existing test, which checks that a played video appears in the history, should still pass. The delete-last-record path uses the same call, so it may be worth covering too.